MainActivity wires its three method channels (platform info, device and native platform) with separate inline lambdas, and a new device security channel must be served from outside the activity. Each channel has its own ad hoc wiring, which makes them hard to extend and hard to test. Channel calls should go through one shared handler shape without changing any channel's replies, so that every channel can be exercised the way the Dart side calls it.

Today `configureFlutterEngine` creates a `MethodChannel` on the cached engine's binary messenger for `PLATFORM_INFO_CHANNEL`, `DEVICE_CHANNEL` and `NATIVE_PLATFORM_CHANNEL`. Each one gets a lambda that forwards to `handlePlatformInfoCall`, `handleDeviceCall` or `handleNativePlatformCall`. As the existing comment says, `setMethodCallHandler` replaces any earlier handler, so each new activity on the cached engine takes these channels over. I want to keep that behaviour. The new `DeviceInfoProvider` registers the device security channel with `DeviceChannelHandler(3, FingerprintCollector(context))`, and I want the activity's channels to use the same handler type, with kinds 0, 1 and 2 and the activity as the target. I could write a separate handler class for each channel, but one class keyed by kind keeps a single dispatch point.

The handler needs a way into the activity's handling. So I am adding companion functions, `handlePrimaryChannelCall`, `handleSecondaryChannelCall` and `handleTertiaryChannelCall`. Each takes the activity, call and result and forwards to the matching instance method, so those methods do not have to change. `DeviceChannelHandler` still needs a look: it has to map kind 0 to primary, 1 to secondary and 2 to tertiary. If any index is off, the wrong method will quietly answer a channel. A test built on the `AppTest` base should start the activity, send a known method on each channel name through the cached `"main"` engine's messenger, and check that the reply matches the reply the old inline lambdas gave. It should also check that a recreated activity still answers.